The comment list dialog subscribes to live comment updates from Firebase and never unsubscribes. When the dialog is closed, the listener stays attached. It keeps firing and keeps touching an adapter and views that no longer exist. That leaks memory and risks crashes. Updates should stop when the dialog's view is destroyed.

Right now, when the comment list view is set up, I build a fresh CommentListAdapter and call addValueEventListener on reference.child(Key.COMMENT).child(mType).child(mKey) with an anonymous ValueEventListener. Neither the query nor the listener is kept anywhere, so nothing can ever detach it. Firebase holds the listener for as long as the app runs. Each reopen of the dialog stacks another one, and each onDataChange still rebuilds a list for an adapter whose RecyclerView has been torn down.

I'll keep the DatabaseReference and the listener in fields, mCommentRef and mCommentListener, and remove the listener in onDestroyView before calling super. The listener is attached during view creation, so onDestroyView is the matching teardown, not onDestroy or onDismiss. The null check covers the case where the view never reached the attach step. Switching to addListenerForSingleValueEvent would drop live comment updates, so I won't do that. A test should open and close the dialog and then check that a later write under that comment path no longer reaches the old listener.